EventLookupTask and the tasks around it are hard to read. They pass their owner, input and store around under names like h_2, j_2 and c4.h_2, which say nothing about what each one is. Anyone debugging event lookup or upload has to trace every cast back to work out that one is an event record, one is the upload context and one is the event store executor. The types should carry meaningful names everywhere they are used, and runtime behaviour should stay the same.

EventLookupTask stores a kind, an owner of type h_2 and an input of type j_2. For kind 0 it casts owner.c to c4.h_2 and opens a transaction on store.a(). It resolves a context id with the static c(database, eventRecord) and returns FALSE when there is no context row. The default kind casts the same field and calls e with an AppSetupCallback. The transaction handling and the callbacks are fine; only the type names are the problem. j_2 is clearly an event record, h_2 is the upload context that holds the context, event store, scheduler, guard and metrics store, and c4.h_2 is the serial executor behind the store.

I'm giving these real names: EventRecord in app.feature, SyncContext in this package, and eventstore.SerialExecutor. SyncContext lives in the same package, so its explicit import goes away. A pure rename keeps field names such as c, f and i and the method names a, c and e untouched. That keeps the change mechanical and avoids touching call sites' semantics. Renaming members too would widen the change a lot for little gain.

The same types show up in TaskRunnable and ListenerAdapter, so their casts and imports must move together. ListenerAdapter's LogUploader cast and its status-list check also change, and I should confirm that the WorkInfo isFinished test matches what state 3 meant before. The other users of the old names still need a look. A test should pin down that kind 0 returns FALSE when no context row exists and ends the transaction in every case. It should also check that the default kind still returns the store's Iterable.